The coroutine body classes, ResetCoroutine among them, implement Function2 as a raw type and are typed unevenly around create. This produces raw-type and unchecked warnings, and the declarations differ between classes. They should all be declared the same way, with no change to how any coroutine runs.

ResetCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create override returns Continuation<Unit> and builds a fresh ResetCoroutine around the given continuation. As the class comment says, the body has no suspension point, so invoke can drop what invokeSuspend returns. The problem is typing, not behaviour. A raw Function2 makes every use of invoke unchecked, and the Continuation<Unit> return on create probably does not match how the superclass declares create in this project. That still needs a look.

I am giving Function2 explicit Object type arguments, which fit the Object-typed invoke, and making create return plain Continuation. The Function2 edit goes into InvokeActionCoroutine, SurpriseSkipCoroutine, ResetVisibleFlagCoroutine and the other coroutine classes, and the create edit into those first three, so they all read alike. I am not switching to narrower types such as CoroutineScope or Unit, because that would mean changing invoke's signature and adding casts everywhere. A test should confirm that these classes compile cleanly and that invoking ResetCoroutine still reloads tasks once per call.